During an office call, moving away from the call screen should leave an ongoing-call notification that shows who is on the line. On newer Android versions this fails: the notification is never posted, most likely because building it crashes. The notification should appear when the screen is paused and go away when the user comes back, and a test should keep it working.

When the call activity pauses, TwilioCallsFromAdminActivity builds an ongoing notification. It has an "end call" action and a content intent, and both are PendingIntent.getActivity calls with only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to say whether it is mutable or immutable, and otherwise reject it. So on current targets this path probably fails before the notification is posted. Neither intent needs to be filled in by anyone else, so I'm adding FLAG_IMMUTABLE to both next to FLAG_UPDATE_CURRENT rather than making them mutable. Other PendingIntents in the app may have the same problem and still need a look, but this change stays with the call notification.

The existing office-call test in OfficeCallsTest already connects a call and toggles speaker and mute, so I'll extend it there. The notification path binds TwilioKillNotificationsService, so in Robolectric I build that service and register its binder with setComponentNameAndServiceForBindService; otherwise the bind would go nowhere. Then I pause the first screen, idle the main looper, and check that notification 10 has content text "Chris Nguyen". I also resume the screen and check that no notifications remain, so that a notification left behind after the user returns is caught too. After that the test goes on to hang up as before.